The banner and ERU general-information panels name the arguments of their reload methods meteoInformation and meteoConfiguration. That is misleading, because these panels take banner or ERU data, not meteo data. The parameters should be named after the device type they actually hold, so readers are not confused.

In PanelBannerInformationGeneral.reload, the arguments are a BannerInformation and a BannerConfiguration, but they are called meteoInformation and meteoConfiguration. PanelEruInformationGeneral.reload does the same with EruInformation and EruConfiguration. The meteo names probably survive from a sibling panel the code was based on. The bodies are fine: each one assigns the arguments to this.information and this.configuration, then reloads the child panels. Only the names are wrong. I will rename them to bannerInformation/bannerConfiguration and eruInformation/eruConfiguration and update the two assignments in each method.

Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays exactly the same, including the null-default line that gets overwritten at once, which I am leaving alone in this rename. Other panels probably copy the same pattern, and they still need a look. No new test is needed beyond the existing build and any reload tests still passing.